The legacy-screens test casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` even though the method already returns that type. The cast is redundant noise and draws a compiler or lint warning. The test should read cleanly and behave exactly as before.

In two places in LegacyScreensTest, the test in the city picker flow and the `dialogText()` helper, I fetch the latest dialog from Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and cast it to `android.app.AlertDialog`. The method's declared return type is probably already `android.app.AlertDialog`, so the cast does nothing at runtime and only makes the IDE or compiler complain about a redundant cast. The fix is to drop the cast and assign the result directly. A different fetch method or a local helper that hides the cast would be more change than this needs.

Nothing else changes. The null check in `dialogText()` still returns an empty string when no dialog is present. The positive-button click on `ask` and the assertion on the "您当前定位到的城市是北京，是否需要切换？" prompt stay the same. If the project is on an older Robolectric whose method returns plain `Dialog`, this won't compile, so I should confirm the version. The existing tests already cover the behavior, and they just need to keep passing.